The shared static holder `b_2` forwards only to Compose's `Image` and to `Tasks.forResult`. Compiled call sites also expect it to provide two of the app's own composables: the section gap between screen sections and the icon tile content of a button. Those calls have nothing to land on, so the screens that use them cannot render. They should draw the app's gap and icon tile.

Today `b_2` is a class of static forwarders. One passes its arguments straight to `ImageKt.Image` with the composer, changed and defaults ints intact, and another returns `Tasks.forResult`. Two entry points that callers use are missing. The first, `f`, takes a modifier, divider, color, last and large, then the composer, changed and defaults. The second, `d`, takes a modifier, icon resource, label, tint and an onClick `Function0`, then the composer and changed.

I keep the existing style: thin one-line static methods that delegate. Each new method hands off to a JVM-named static entry in the app's code. `app.ui.compose.Gaps.spacer` wraps the `Gap` composable. `app.screen.IconTile.tile` wraps `Tile` and invokes the raw `Function0` inside a Kotlin lambda. I don't reimplement the drawing here. That keeps the composable logic in Kotlin where it belongs, and keeps `b_2` a pure forwarding layer. I also update the class doc, because it now lists the app's own composables as well. Nullability matters for `Gap`: a null color falls back to the theme's divider colour. The layouts to test are a divider gap marked last, which keeps no space below the line, and a null tint, which applies no color filter.